In the gifts showcase list, the colored background card behind each gift is sometimes the wrong height. It is worst when the card is first bound, before the title has been laid out, and the title area ends up clipped or squashed. The card should always fit the gift plus its full title and padding.

`updateBackground()` sets `binding.backgroundCard.layoutParams.height` to `size.height` plus the title height plus twice `universal_side_padding`. It reads the title height from `binding.name.height`. That value is only valid after a layout pass. When the holder is freshly bound, it is probably 0 or left over from a previously recycled item, so the card comes out too short or sized for the wrong title.

I'll measure `binding.name` explicitly with UNSPECIFIED specs for width and height, then use `measuredHeight`. This gives the title's natural height right away, without waiting for layout. Posting the calculation to run after layout would also work, but it adds a visible resize and ordering problems with recycling. One caveat: an unconstrained width means a long title is measured as a single line. If the title can wrap, the height will still be underestimated, and constraining the width to the card's width would be more accurate. A check should confirm that a newly bound item gets a card height of `size.height` plus the real title height plus the padding, and that this holds after the holder is recycled with a different title.